On the video instructions screen, the playback controls stay visible after the user taps play or pause, and they cover the video. While the video is playing, the controls should hide themselves after a short delay, so the instructions stay visible without the user having to dismiss the controls by hand.

UiActionContinuation dispatches on a numeric kind to run small coroutine bodies for different screens. Kind 22, for example, loops and logs the player's state every 1000 ms, and any kind it does not handle throws an IllegalStateException. Nothing yet schedules hiding the controls on the video instructions screen, so I add kind 20 and extend the class comment to describe it. The body casts owner to VideoInstructionsViewModel and suspends for that view model's SKIP_DURATION through the same delay helper, rd.y_2.k, used with suspendCoroutineUninterceptedOrReturn. When it resumes, it checks the state again and calls setPlayerState(IDLE) only if playerState is still PLAYING. That way a pause, or any other state change during the wait, keeps the controls shown.

The view model still needs a look. It has to expose SKIP_DURATION, playerState and setPlayerState. It also has to launch this continuation with kind 20 on every play or pause and cancel the previous launch, or else an earlier timer could hide the controls too soon. A test should check three things: the state goes from PLAYING to IDLE after SKIP_DURATION, it stays put if paused before the delay ends, and a second tap restarts the delay.